Every visit-screen Robolectric test repeats the same stub-server setup and teardown. Each one starts an EskaServer in a fresh temp directory seeded from stubs/seed before the test and stops it afterwards. The copies can drift apart and clutter each test with imports and fields. I want one shared way for these tests to get a running stub server, with the tests themselves behaving exactly as before.

Today PopActivityTest, like StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest and the other visit tests, keeps a private EskaServer field. Its @Before calls EskaServer.start with a new temp directory from Files.createTempDirectory and the seed folder new File("stubs/seed"), and its @After calls server.stop(). The test body then passes the server to Visit.checkIn. That lifecycle is identical in every file, so it is boilerplate to pull into one place.

A base class would also remove it, but it would tie every test to one hierarchy. A JUnit rule composes better, so I'll add AppDriver.Server as a rule next to the existing AppDriver helpers. It starts the server before each test, stops it after, and hands it out through get(). Each test declares a public final @Rule field and calls Visit.checkIn(server.get()). Probably Visit.checkIn keeps its EskaServer parameter, so it needs no change. The rule must stop the server even when the test fails, and it needs a fresh temp directory per test so state does not leak between tests. I'll drop the now-unused imports, but keep java.io.File where a test still uses it, as DisplayActivityTest seems to. The existing tests, passing unchanged, are the check that the rule behaves like the old setup.